In the contact/labour list, a row whose record has no user info attached crashes the app. It crashes while the row is drawn, and also when the call button or the row is tapped. Such rows should still appear, with no role or level tags, and tapping call or opening the profile should do nothing.

In the adapter's getView, userInfoBean comes from the row's bean and is used without a null check in three places. The switch on bean.getRole_type() reads userInfoBean.getWork_year() in case 1. The call-phone click listener passes userInfoBean.getUid() to FindWorkCallPhoneUtils.callPhone. The row click builds a URL from userInfoBean.getUid() for X5WebViewActivity. When the record lacks user info, each of these throws a NullPointerException.

I'd rather not wrap the whole switch in an if block. Instead I can switch on 0 when userInfoBean is null. According to the existing comment, any role type other than 1, 2 or 3 hides all three tags, so forcing 0 routes null-info rows into that hide-everything branch. It also keeps the views from recycled rows from leaving stale tags visible. The two click handlers get early guards: the call button does nothing when info is null, and the row click returns before building the URL. I still need to check whether other parts of getView read userInfoBean for names or avatars. A test should bind a bean with null user info and confirm the tags are hidden and that neither click crashes.